Taxi trip rows in the list can show stale data from recycled views. This happens when a ticket's price isn't a number or its date is missing. Such tickets should still bind fully. A non-numeric price should be displayed as it was given.

In onBindViewHolder, the taxi row sets carType, dateView and timeView, then formats the price with Double.parseDouble(ticket.getPrice()). When the price string isn't numeric, parseDouble throws. The rest of the bind is then skipped: position, the tomorrow background and caption, and whatever follows. The recycled holder keeps the previous row's values. A null date from getDateMove() also throws, at the equalsIgnoreCase comparison against selectedDate.

I'll wrap only the parse-and-format in a try/catch and fall back to setting the raw price text. I prefer this to pre-validating the string, since formatPrice may have its own failure modes. I'm catching Exception broadly so a null price, which throws a NullPointerException from parseDouble, is covered as well. For the date, I'll add a null guard so a missing date takes the else branch, which gives next-day styling. A test should bind a ticket with a price like "abc" and one with a null date after a normal ticket. It should assert that the price text, position and tomorrow visibility reflect the new ticket.